Several names in the exam screen and nearby UI code say something other than what the code does. The popup window field has a cryptic two-letter name. The voice field is named as if it gave feedback, but it plays question and explanation audio. The shared dialog close listener is named for dismissing, yet its own documentation says it only hides the dialog. The ad banner's click handler class has a lowercase, method-like name. Give these clear, accurate names so readers and future edits are not misled. Behaviour must stay exactly as it is.

In the exam activity, `pp` holds the `PopupWindow` that `showPicture` creates lazily. On the first call it inflates `show_pic` at full screen size. On every call it sets focusable, outside-touchable and a background drawable, then shows the popup centred. `popView` is its content. `feedbackHelper` is a `VoicePlayer` created in `onCreate`. The previous and next buttons call `release()` on it, as do the explanation dialog's close area and `onDestroy`. The play buttons call `playVoice(questionId, "Q")` or `playVoice(questionId, "E")`. None of this plays feedback. It is speech for the question or the explanation, so the name points the wrong way.

The listener class is the worst case. Its javadoc says that on click it hides the dialog it was given and does not dismiss it. A comment beside its use in the exam activity says the same. Yet the class is called `DialogDismissListener`. Someone who trusts the name could expect the dialog to be torn down, and could add cleanup or rely on dismiss callbacks that never run. Renaming it to `DialogHideListener` makes the name match the behaviour. I am not switching it to call `dismiss()`: the task is naming only, and changing what the close button does in three screens is a separate decision. The banner's inner class `onClick` reads like a method call at its use site. `AdClickListener` says what it is.

So the plan is plain renames. `pp` becomes `popupWindow`, `feedbackHelper` becomes `speechPlayer`, `DialogDismissListener` becomes `DialogHideListener` (file renamed to match), and `AdPagerAdapter.onClick` becomes `AdPagerAdapter.AdClickListener`. I considered making the fields private and adding accessors, since other classes reach into them. That changes the shape of the API more than this task asks for, so the fields stay public with new names.

Because the fields are public, renaming them touches other code. `ExamPopupDismissListener` reads `activity.pp` to dismiss the popup, so it must switch to `popupWindow`. `showPicture` is static and works through the `activity` parameter, so each access there changes too. Every constructor call of the dialog listener has to be updated. That includes the video dialog's close button in the exam activity, the video dialog in `ExerciseActivity`, and the cancel button in `AlipayActivity`. Any other references to `pp`, `feedbackHelper` or the old class name, including layouts, reflection or ProGuard rules, still need a project-wide search. The compiler will catch the Java references, but string-based ones it will not. `popView` I leave alone; its name is already reasonable.

Things to watch: comments that mention the old names should be updated so they do not drift. The double `release()` in the navigation handlers, once before the boundary check and once in the else branch, is kept as it is. Release appears safe to call repeatedly, since it already is, and removing the duplicate is a behaviour question, not a rename. The `"Q"` and `"E"` arguments and the Unicode message strings are untouched.

Testing is mostly about showing nothing moved. The project must compile with no leftover references. In the exam screen, check that tapping a picture shows the full-screen popup and the popup dismiss listener still closes it. Check that the video dialog's close button still hides rather than dismisses, and that voice playback starts from both play buttons. Playback should stop on next/previous, on closing the explanation, and when the activity is destroyed. Also check that banner ads still respond to taps and the Alipay cancel button still hides its dialog.